On the message-collection screen in ActMsgInsert, network failures pass silently. Sending a collected message, or a failed request behind the address picker, only closes the progress dialog. Worse, an exception while building the send call is swallowed without any notice. The address picker also shows only the first page of towns and villages, so later entries cannot be reached. Failures should close the dialog and show the usual connection-failure message, and the picker should fetch further pages as the user scrolls to the end of the list.

In messageCollection the onError callback only calls dismissProgressDialog, and the surrounding catch block is empty. If URLEncoder.encode or building the remote call throws, the dialog opened by showProgressDialog(false) stays on screen and the user sees nothing. The other request further down in this file also just dismisses the dialog on error, and its popup stays open. I want both paths to behave the same: dismiss the dialog and call showConnectedFaildToast, the way other screens in this project are being changed to do. For the later request I also call disMissPop, so a broken popup isn't left in front of the user. Whether that request is the one that fills the address list still needs a look.

For paging, the address list adapter is set on lv but is never given a load-more listener, so mPrestener.requestLoadmore is never called. I'll attach a TempRVCommonAdapter.OnLoadMoreListener through setMore, the same way the file manager, address manager and statistical screens do it. The difference here is the level: when isTop is 3 the list holds households, which arrive as one complete list, so asking for another page there makes no sense. Other levels are paged towns and villages. I guard on isTop != 3 rather than removing the listener when the level changes, because the level switches within one adapter and a guard keeps that simple.

Tests should pin down four things. An exception thrown before the call is sent closes the dialog and shows the toast. The onError paths show the toast, and the later request also closes the popup. Scrolling to the end requests the next page only when isTop is not 3.